Opening a link in the channel panel does not work reliably. When a copied link is detected, or pending work points at a link some extractor can handle, the panel should appear over the current screen. It should run that link's extraction, or clearly say the link is unsupported when no extractor takes it. Closing the panel should remove it. The fragment also needs to behave as a normal AndroidX fragment hosted by any FragmentActivity, reading its arguments through the standard API. Otherwise links users copy or share may silently never open.

Today ChannelFragment defines onCreateView with only an inflater and a container. That does not match the framework's three-argument method, so the fragment manager probably never calls it as the view factory. It reads the URL from the mArguments field directly and builds a ComposeView with a third constructor argument of 6, whose meaning is unclear. Its content is a ComposeLambda created with a 17 selector and this fragment, which says nothing about what gets rendered or how the panel closes. Callers such as WorkInterceptor and ClipboardLinkChecker also need a plain way to open the panel from any FragmentActivity, not a BaseActivity-only navigation helper.

I'll make onCreateView the real override, taking the Bundle, and read arguments through getArguments(). A null bundle or a missing "key.url" still yields a null URL. The ComposeView gets 0 as the default style attribute. The disposal strategy stays DisposeOnViewTreeLifecycleDestroyed, so the composition follows the fragment's view. I'll resolve the extractor here with Router.forUrl, only when the URL is non-null. The content becomes a ViewModelContentRenderer of kind 0, which shows LinkPanel when both URL and extractor exist, and otherwise shows UnsupportedLinkPanel with an empty string for a null URL. Its close action goes through PlayerFragment.popBackStackIfAdded, which must accept any Fragment for this to compile. For opening, I'll add a static openInChannel that puts the URL under "key.url" and adds the fragment over android.R.id.content with commitAllowingStateLoss. That way a late call after state saving does not throw. WorkInterceptor and ClipboardLinkChecker then call this entry point.

Tests should pin down several things. A fragment with no arguments renders the unsupported panel. A URL the router rejects does the same, and a routable URL gets LinkPanel with the router's extractor. openInChannel stores the URL under "key.url" and attaches the fragment to the content container. Closing removes the fragment and does nothing when the fragment is already removing or detached.